The selfie filter preview in SelfieFilterView calls Glide through short, unclear method names and listener callbacks whose signatures no longer match Glide's RequestListener. This blocks compiling against the current Glide. The preview should again report load success or failure through the real listener API.

Today the view builds a Glide request, applies glideOptions, and attaches a RequestListener<Drawable> through a method named H0. It overrides callbacks named e and h, which call markFailed and markLoaded and return false. Those names are unclear and do not match RequestListener's real members, onLoadFailed and onResourceReady. The parameter nullability also differs from the Kotlin signatures the current Glide expects, so the overrides do not bind. I will switch to the public listener method, rename the overrides, and match each parameter's nullability exactly. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null. I keep the bodies and the false return values as they are, so Glide still delivers the image or error drawable to the target.

Other places that use the same Glide calls probably need the same fix, and that still needs a look. A test should check that a successful load leaves the view marked loaded and a failed one leaves it marked failed.